The timeline view holders and adapters call the logger, and in one place the main-thread scheduler, by fully qualified names inline instead of through imports. This makes the calls noisy and unlike the rest of the code. The calls should read with short names, with no change in behaviour.

In PhotoViewHolder, onPhotoLoadFailed logs through timber.log.Timber.e with the package spelled out, although the file already imports rx types normally. The same pattern recurs across the timeline code: TimeLineAdapter, AttachedPhotoViewHolder, ContentViewHolder, PhotoGridAdapter, PollQuestionTimeLineViewHolder and TimeLineHeaderViewHolder, which also writes rx.android.schedulers.AndroidSchedulers in full. There is no name clash that would force the qualification, so an ordinary import is the fix.

In this file I add an import for timber.log.Timber in its own group after the rx imports and shorten the call. The arguments and message stay exactly as they are. I make the matching edit in each sibling file, and in TimeLineHeaderViewHolder I also import AndroidSchedulers. This is purely a source cleanup with identical bytecode, so the check is that everything compiles and any import-ordering lint still passes. No test needs to pin anything new.